The middle-navigation layout bindings and their view holders look up child views through `R.CoreViewIds`, which the core module's resources probably do not provide. Wherever that reference appears, the code should resolve its view ids from the core module's standard `R.id` class. This lets the modules build, and lets the indicators, channel pagers and card root be found at runtime.

Right now this binding imports `R.CoreViewIds` and uses it in its `bind` method to find four views in turn: `indicator`, `indicator_bottom`, `viewPager2_channel` and `viewPager2_channel_bottom`. It leaves the `missingId` block on the first view that is absent, and `rlItemRoot` simply aliases the root `LinearLayout`. The ids declared in the layouts live under `R.id`, so the likely fix is to point every lookup at `R.id.*` rather than add a `CoreViewIds` holder. A separate holder would be a second source for the same ids that could drift out of step. I will replace the import line with a plain `R` import. That repeats the existing single-type import, which Java accepts, so I keep the edit small and tidy it later.

The order of the lookups stays the same. `viewPager2_channel_bottom` is still checked last, so which id gets reported when views are missing does not change. The same rename is needed in `LayoutMiddleNavBinding`, in `MiddleNavHolder`, `MiddleNavBbsHolder` and `MiddleNavDgActivityHolder` (including `rl_item_root`), and in bindings that use the fully qualified `R.CoreViewIds.tv`, `tv_title` and `tv_content`. Other users of `CoreViewIds` still need a project-wide search. A test should bind the inflated layout and check that all four views are non-null. It should also drop one view, such as the bottom pager, and check that bind fails naming that id.